The game tests check the level, player sex and game mode settings against bare integers like 0, 1 and 2. It is hard to tell which setting each number means, and the checks break quietly if the encoding changes. The assertions should name the intended values, such as medium level, female player or demo mode.

In GameTest, after it cycles through the mode labels and before it goes back, the test asserts that Global.g_nGameLevel is 1, g_nPlayerSex is 1 and g_nGameMode is 0. The reader has to remember that 1 means medium level, 1 means female and 0 means demo. Global already groups these values, so I'll compare against Global.GAME_LEVEL.MEDIUM_LEVEL, Global.PLAYER_SEX.FEMALE_PLAYER and Global.GAME_MODE.DEMO_MODE. I still need to confirm those constants are ints equal to the current literals, so assertEquals keeps the same overload and the same outcome.

The same magic numbers appear elsewhere. SettingsTest checks sex values and keeps an int array of mode values for Tilt, Demo and Touch (2, 0, 1). ActivityTest checks demo mode after a restart. All of them should switch to the named constants so the suites agree. No behaviour changes: the tests pin down the same state, only more readably.